Several edge cases in the game state code fail instead of doing nothing. A sound clip whose data cannot be played leaves the shared lock held, so the menu stops responding to keys. Reading a save record or its size from an empty record store fails. Looping or closing a sound that never got a player fails too. Replacing a pattern that does not occur in the source gives a broken result. Drawing an empty text, or a text from its end, still tries to draw. Each of these should be quietly tolerated.

The sound failure matters most. The method whose normal path ends with releaseLock and return has a catch for Exception that returns without releasing the lock. A clip with unplayable data, such as bytes that are not a tune, lands in that catch, the lock stays taken, and later input handling probably blocks on it. That fits the menu no longer responding to keys. The catch has to release the lock too. Once a player can be missing, setLoop and close, which read currentSound.player and player directly, must check for null. close should still detach from the audio manager, clear player and release the lock.

The record store paths read the record numbered getNextRecordID() - 1. On a store that has just been created there is no such record, so getRecord and getRecordSize throw. In the size lookup the catch covers RecordStoreException, but the throw skips closeRecordStore, so the store is left open. In the save/load path a failure would skip closeRecordStore. Checking getNumRecords() > 0 first keeps the empty case on the normal path: no bytes, a size of 0, and the store still gets closed. I prefer this to relying on exceptions.

In replaceInto, when the pattern never matches, found ends up as -1 and the code then takes source.substring(0, found), which probably fails or gives nonsense. Setting found to the source's C-string length makes a miss produce the whole source followed by the replacement. I will say so in the doc comment. An empty pattern still matches at 0. In text drawing, when length is negative, remaining becomes cStrLength minus start, which is 0 or less at the terminator. The loop should not start then, so I return early.

The test should build a clip with invalid data, set it on the voice unit and then clear it. It should check that the lock counts are back to zero and that a DOWN key press moves the menu focus. Empty-store loads and unmatched replacements also deserve direct checks.